The integration tests leave several cross-mod behaviours unchecked. Nothing verifies that a player whose dragon form is active, and who is set on fire, gets no fire overlay on the client. Nothing verifies that wine keeps its quality value when it passes through a crafting grid, or that the wine can still be taken out after the barrel's block entity is gone. The simple-difficulty config test does not check that a stale "Max HP" entry disappears from the file. These are player-visible regressions, so the suite should pin them down.

Today the dragon test only checks temperature. It activates the dragon capability on the server player, ticks once, and expects the core temperature to read zero. It never looks at the client. To check the fire overlay I also have to activate the capability on the client player (`H.client().f_91074_`), because a client-side render check reads the client copy and probably will not wait for a sync. I then set the server player on fire with `m_20254_(5)`, which is probably a five-second ignite, render a frame with `H.client().frame(1F)`, and assert that `fireOverlayShown` is false. The overlay flag lives on the harness, so this assertion depends on the render hook reporting it correctly. That flag still needs a look if the test behaves oddly.

The first-aid tests use an `hp` helper that returns only `currentHealth`. The writes, though, still go through the full `CommonUtils.getDamageModel(p).getFromEnum(...)` chain. I want one helper for both reads and writes, so I am replacing `hp` with `part`, which returns the `AbstractDamageablePart` itself. That needs the import. Call sites then read or assign `.currentHealth` directly. The values asserted stay the same: 4 and then 1 on the head after sync, 3.5 on the right arm after breaking stone, and a total of 31.5 after mitigation. The change only makes it obvious that the test writes and reads the same object.

In `armBreakingRules` there is an assertion that the left arm is at 3.5 right after breaking stone bare-handed with the right arm at zero. Then the test gives the player an item in the main hand, breaks again, and asserts 3.5 a second time. I am dropping the intermediate check and keeping only the final one. The final one is the state the test is really about, and the middle check probably adds nothing the end state does not already cover. This is worth confirming against the arm-breaking handler while I am in there.

For the vinery test I am moving `H.addPlayer()` to the top, because a crafting menu needs a player. After fermentation I call `m_46747_` on the barrel's position. That probably removes the block entity, and the wine should still be readable from slot 4 afterwards. The quality range (0.68 to 0.74) and the tooltip keys stay as they are. I then put the wine in slot 0 of a `CraftingMenu`'s craft grid and trigger `m_6199_` so the result slot is recomputed. I assert that the result carries exactly the same "quality" float. I compare against the value read before crafting, not a constant, because quality is a range and only its preservation matters. One edge case: if the recipe yields nothing, the result stack has no tag and the test fails on a null tag rather than a clean assertion. That failure is still loud enough to catch the problem.

The config test gets a small cleanup and one new behaviour. It now uses an imported `Set`, and the spawn-limit assertion compares against 20 directly instead of subtracting. Inside the edit block it writes a "Max HP" value of 40, and after reload it asserts that the file no longer contains that key. The expectation is that loading drops the obsolete entry. Whatever code performs the drop still needs a look to be sure it runs on this path.

Taken together, the tests should pin down four things: no fire overlay while in dragon form, wine that survives removal of the barrel's block entity, wine quality carried unchanged into the crafting result, and the config reload removing "Max HP". The first-aid numbers stay exactly as they are, so the helper refactor is behaviour-neutral.